The parking summary screen shows made-up values. Whatever the vehicle's actual parking, it displays a fixed price and a time window of one minute either side of the moment the screen opens. It should show the real amount paid and the real start and end times of the vehicle's active parking. When a parking is stopped, the user gets no feedback. They should see how long the parking lasted, the final charge and the amount returned. The prolong action should also open the start-parking screen reliably from the summary screen.

Right now `prepareValues` ignores the vehicle entirely. It sets `price` to 200 and builds `startTime` and `endTime` from `Calendar.getInstance()`, one minute back and one minute ahead. The summary can never match what the user actually paid for. `Vehicle` now carries a `ParkingData` whose class comment says `start` and `end` are epoch seconds and `amount` is in grosz. So the screen should read `vehicle.getParkingData()` and take those fields. That is better than keeping placeholder values or fetching again when the data already arrives with the parcelled vehicle.

There are some unit details to get right. `start` and `end` are `int` seconds, so I convert them to milliseconds with `* 1000L`; multiplying by a plain `1000` would overflow `int` for present-day timestamps. The price bar was previously fed a bare 200 with a vague comment about its unit. Since `amount` is in grosz, I'll state that in the comment, and I should check that the bar really expects grosz. `getParkingData()` is null for an unparked vehicle, and this code does not guard against that. The main screen presenter now routes to the summary only when `getParkingData()` is non-null, so that path is covered. Any other entry point into this screen still needs a look.

The contract's view interface gains `showParkingStopped(StopParkingResponseData.StopParkingData)`, so the activity has to implement it. A long Toast is enough feedback. I'll build it from a `parking_stopped_message` string resource with hours and minutes taken from `DurationTime.fromSeconds(data.getFinalTime())`. The final and returned amounts go through `PriceFormatter.formatPenniesToZl`. Those amounts are cast to `int` for the formatter, so I need to confirm their real type and that no realistic value is lost by the cast. The string resource must take four arguments in that order.

`openStartParkingScreen` currently passes `getApplicationContext()` to the intent factories and then starts the activity. Starting an activity this way only uses the application context to build the intent, since `startActivity` is still called on this activity. Passing `this` is the normal form and matches what the vehicles list already does. The `Calendar` import goes away once nothing uses it.

A test should check two things. First, given a `ParkingData` with known seconds and grosz, the screen's start and end dates equal those seconds times 1000 and the price equals the amount. Second, `showParkingStopped` shows a message with the expected hours, minutes and formatted złoty values.